The static field on MenuCanvas that holds the top banner picture is named adView, even though it is an Image, while the actual AdView object that requests ads goes by another name. People reading the drawing code in the game canvas, the menu, the help screen and the about screen keep taking the banner image for the ad component. The top banner's image should get a name that says what it is and sits alongside bottomAdImage. The ad component should carry the adView name. Drawing, selection highlighting and fallback to the bundled image must behave exactly as they do now.

In BikeGameCanvas, MenuCanvas.adView is used only as an Image. The paint code draws it at y 50 - touchOffset with anchor 36 when enabledItems[0] is set. It also supplies the width and height for the yellow highlight rectangle when the selection is gameItemIndex + 1. In adsReceived the field takes element 0 of the vector, and it falls back to defaultAdImage when that is null. In adsReceivedError it is reset to defaultAdImage together with bottomAdImage. Nothing here treats it as an ad provider. The name is simply misleading, and it also takes the natural name for the AdView instance, which MenuCanvas currently calls adProvider.

I considered keeping the field name and adding a comment, but every call site would still read as if it touched the ad component. Renaming the image to topAdImage pairs it with bottomAdImage and frees adView for the AdView object. That object is created in the MenuCanvas constructor and used in updateAds. The same rename has to reach every reader of the field: MenuCanvas's own paint and ad callbacks, the HelpScreen layout and pointer hit tests, and the AboutScreen text positions and selection bar. It probably also reaches screens I still need to grep.

The order matters. Once adView names an AdView rather than an Image, any reference I miss should fail to compile at the drawImage calls and in the assignments from Image values. That gives me a check, but I will still search for adView across the project, because a few uses might compile with the new type. Behaviour is meant to be identical. A check should confirm three things: both banners show defaultAdImage before ads arrive; a received image replaces both and a null image falls back to the default; and an error resets both images and both URLs to the default.